The profile card on the handle screen's "learn more" dialog does not build, because it uses the binding with wrong names. It calls a nonexistent method to inflate, looks up fields that are not there for the avatar, the name and the title, and gets the root view wrongly. The card should show the profile's avatar, with the fallback image, and its name. When the card resumes, its title should get accessibility focus.

Today onCreateView inflates through a call named CompositeMetrics. It reaches the avatar and the name through fields such as CompositeMetrics.CompositeMetrics and CompositeMetrics.set, and gets the root view by calling binding!!.CompositeMetrics(). onResume sends focus to binding!!.set. None of these match what the binding class CompositeMetricsCollectorBuilder exposes as a ViewBinding. The fix is to use the standard names: the static inflate(inflater, container), the nested profileCard binding with its avatar and profileName views, the root property, and the title view. The binding's nested card helper is renamed to bind at the same time, and its comment describes the title lookup and the optional subtitle.

The avatar is a NetflixImageView, which now has showImage(url, placeholder). It shows the super_gal drawable first and keeps it when the URL is null. I only call it while activity is non-null, because the drawable needs a Context. A null name sets empty text. A test should check that a null avatar URL keeps the placeholder, that a null name gives empty text, and that onResume sends TYPE_VIEW_FOCUSED to the title.